When the system kills the app in the background and the home screen is later recreated, the old home, task, college and "my" tabs come back automatically, and the screen adds a new home tab on top of them. The user ends up with stacked, overlapping pages, and tapping a tab can add yet another copy of that tab. The home screen should reuse the tabs that come back after recreation, show the home tab, and never duplicate a tab. The static reference to the activity should also stop pointing to an instance after that instance is destroyed.

Right now the setup code in HomeActivity always creates a new HomePageFragment and adds it to R.id.framelayout_main with no tag. The tab click handler adds TaskFragment, CollegeFragment and MyFragment lazily, and only when its field is null. After process death or a configuration change, the FragmentManager restores the fragments it already had, but the activity's fields start out null. The setup code then adds a second home fragment, and the first tap on each tab adds a second task, college or my fragment. The restored copies are never hidden, so they overlap the new ones.

My fix is to give every fragment a fixed tag when it is added: "homepage", "task", "college", "my". During setup I look each one up with findFragmentByTag and put it back in its field. If the home fragment is found, I hide the other fragments with the existing hideFrament(transaction) and show home. If it is not found, I create it and add it with its tag, as before. I could instead skip restoration by not passing the saved state to super.onCreate, but that throws away each fragment's own saved state and fights the framework. Matching by tag keeps the fields and the framework in agreement. The existing comment says onResume relies on homepageFragment being non-null, and that still holds on both paths.

Edge cases: if only the home fragment was restored, the other fields stay null and the lazy add still runs, now with a tag. hideFrament probably null-checks each field. I need to confirm that, because the restored fields can be null. Separately, there is a static homeActivity reference. A new onDestroy clears it only when it still points to this instance, so a newer instance that has already set it is not wiped.

A test should recreate the activity, for example with "don't keep activities" or a forced recreate. It should then check that the container holds exactly one fragment per tag, that home is visible and the others are hidden, and that tapping each tab does not increase the fragment count. It should also check that homeActivity is null after the only instance is destroyed.